Deleting a closed slot can crash the app if the slot settings screen has already been destroyed. The delete handler calls its static empty-list listener without a null check. Deleting a slot should always work. The "no closed slots" message should update only while that screen is alive.

Today the delete callback in SlotCloseAdapter removes the slot at the given position. It then calls SlotSettingsActivity.listEmptyListener.onListEmptyChanged with true or false, depending on whether slots is empty. The existing comment says the listener must be set before a successful delete. Nothing enforces that, though. listEmptyListener is a static field, so it can be null before the activity registers itself, and it can be reset later. When the field is null, the delete path throws. The activity will clear the field in onDestroy, but only if the field still points to itself. That way a newer instance keeps its registration, and a destroyed activity's view is no longer reachable.

I guard the call with a null check and pass slots.size() == 0 directly instead of branching. With no listener, the delete simply finishes and nothing else is told. Since the contract has changed, I rewrite the comment too. A test should delete the last slot with the listener null and expect no crash. It should also check that a registered listener gets true when the list empties and false when slots remain.